Several places in the code create a layout manager or similar object, put it in a local variable used exactly once, and then pass it on. That makes the code noisy with names like gridLayoutManager2 and gridLayoutManager3. Inline these single-use temporaries so the code reads more directly, without changing behavior.

In CategoryClickListener's "-1" back-to-all branch, the code builds a GridLayoutManager with the activity and span count 2 into a local, then immediately hands it to rvCategories.setLayoutManager. The local is never read again, so it only adds a line and a name. The same pattern shows up in CategoryListResolver, whose numbered gridLayoutManager, gridLayoutManager2 and gridLayoutManager3 locals are the worst offenders. It also appears in RecommendationsResponseResolver with a LinearLayoutManager, in SubcourseClickCoroutine with the user id string, and in TestFragment with the Call object. That last one also lets me drop the imports for Call and QuestionTypeCount.

I'm passing the constructor call directly rather than extracting a shared helper. Each site differs slightly in its context and target view, so a helper would hide more than it saves. Evaluation order stays the same: a new manager is still built on every branch entry, and clear, addAll and notifyDataSetChanged still follow in the same order. Nothing observable changes, so a test only needs to confirm that rvCategories still ends up with a two-column grid after the back-to-all click.